The QA deep-link handler still writes its diagnostics through the old logging helper. The rest of the app is moving to the newer logger and its renamed methods, so this file is one of the last holdouts. It keeps a second logging API alive and will probably stop building once the old helper goes. Its messages should go through the same logger as everything else, with the same tag and text, and at debug level. No deep link should change how it is handled.

Right now RevylQaManager imports app.util.Logger and calls Logger.d with the tag "RevylQaManager" wherever a QA link is malformed or worth noting. That covers an empty id on a force-interruption link, the closing "Handled $uri as $action" line, a bad set-param or set-date link, the seeded user data summary, a price label that won't parse, an unknown subscription status, a bad or ignored trialAvailable, and a bad set-variant link. Each call only reports something. The control flow around it does the real work, whether that is returning early, skipping one price tier or still clearing the date.

The project is consolidating on Logger2. Elsewhere, ThirdPartySdkManager is moving from Logger2::logError to Logger2::error, so Logger2's methods are probably being settled on short level names like error and debug. This file is the odd one out because it still leans on Logger. Once Logger is retired it will probably fail to compile, and that would also block the Robolectric start check, which needs the whole app to build. Whether any other callers of Logger remain is something I still need to check across the project.

I'll switch the import to app.util.Logger2 and turn every Logger.d call into Logger2.debug, keeping the tag and message strings exactly as they are. I could keep Logger as a thin wrapper that forwards to Logger2, but that leaves two ways to log and puts off the same edit. I could also pull the repeated "RevylQaManager" string into a tag constant, since the file repeats it in every call. That would be a separate tidy-up, though, and keeping it out makes this change a pure call-site swap that is easy to review.

The main risk is nudging control flow by accident, because several logs sit right next to early exits. In the price seeding the log runs inside a run block, and return@forEach skips only that tier. In handleSetDate the log fires only when reset isn't "true", and the date override is cleared either way. The subscription and trialAvailable branches log and then return from the handler. In handleSetParam the message comes before the return when the key is blank, or when there's no reset and no value. All of this has to stay exactly the same. Only the logging call itself should change. I also need to confirm that Logger2.debug takes a tag and a message in the same order Logger.d did. If it doesn't, the tag would quietly end up as the message.

Nothing else in this file needs to change. The import moves in files like SnackbarManager, which now takes AppLifecycleCallbacks from app.lifecycle, belong to the same package cleanup. They don't affect this handler beyond both needing to build together.

For tests, the key thing is that the module compiles and the app still starts, which the StartApp Robolectric run exercises. Beyond that, a test that feeds in malformed links would be worth having: a set-param link with no key, a set-date link with a bad date, and a subscription link with an unknown status. It should confirm that nothing gets stored, or in the date case that the override is cleared. A price link with one bad tier should still seed the others. If Logger2 output can be captured in tests, a check that the "Invalid … link" messages still carry the "RevylQaManager" tag would catch a swapped argument order.